Download helpers such as the absolute-path lookup for a downloaded file live in a class named `R$mipmap`. That name looks like an image-resource holder and misleads anyone reading the play, delete and rename code. Give these helpers a descriptive home and keep behaviour unchanged.

In this play callback, when a FileEntity arrives, I record the current playing path with R$mipmap.absolutePath(entity), then start VideoActivity playback and count an ad. The helper works correctly. The trouble is that it lives in a class whose name suggests mipmap resources, so the call reads as nonsense. The same holder also supplies toM3u8Task and host, and the VideoActivity, delete/rename dialog and home-list code use it too. I am moving these helpers into a class named DownloadTaskHelper in the same com.lanmetec.common package. I am not wrapping or aliasing the old class, because leaving R$mipmap in use keeps the confusion.

This is a pure rename, so the method signatures and the arguments passed stay the same. In this file only the import and the single call change. Every other caller has to switch at the same time, or the build breaks on the missing class. A check should confirm that playback still records the same absolute path it did before. I should also search for any remaining R$mipmap references.